Callers of the plural-form helpers (defaultAvatars, persons, relationships, quantityString) currently have to go through a singleton instance, as in PluralForms.INSTANCE.persons(...). That is awkward from Kotlin Compose code and easy to get wrong. The helpers should be callable directly on the class, as PluralForms.persons(context, count). Behaviour and resource selection must stay exactly the same.

The class has a private constructor, and every helper is a final instance method. Each of the other three checks its context argument and then delegates to quantityString. quantityString chooses the one, few or many string resource from the language of the first configured locale, and uses the quantity as the format argument when none are passed. None of these methods reads instance state, so nothing needs an instance. The only reason callers write INSTANCE is that the methods are not static. I'm making all four methods static rather than adding wrappers or a companion accessor. With the constructor already private, that gives the simplest call site. The instance-to-instance calls inside, such as persons calling quantityString, keep working unchanged.

The Compose helpers that call these methods (defaultAvatarsText, personsText, pluralString) have to switch from PluralForms.INSTANCE.x to PluralForms.x. The varargs spread in pluralString still needs to pass the arguments through correctly. Any other INSTANCE references elsewhere in the project probably need the same update and a search. A test should check that each helper picks the correct one/few/many resource for representative counts, and that it uses the quantity as the default format argument.